The engine sends requests to servers, the licence server among them, but at startup the app never gives the engine a way to post them. Those requests therefore have nothing to send them. At launch, the app should give the engine a working request sender, the same way it already provides the crash log uploader, translations and preferences. The sender should stay reachable for as long as the application lives. Online features, licensing included, depend on it.

In ImageMeterApplication, initialize() hands the engine its Android environment, directories, logging, crash log reporter, translations, preferences and image library. It runs once per application, whichever of the content provider or onCreate reaches it first. After creating the CrashLogReporter it registers it with CrashLogUploader.set_instance and keeps it in a public static field. Nothing is ever passed to the engine's NetworkInterface, so the engine's outgoing requests have no app-side sender.

I'll follow the reporter pattern. I'll create a PostRequestSender, pass it to NetworkInterface.set_instance, and keep it in a new static field, networkInterface, next to crashLogReporter. I could pass the instance straight to set_instance without a field, but the other engine-facing objects are all held statically. Keeping a Java reference also protects against the object being collected if the engine does not hold a strong one, which probably matters across the native boundary. The intended behaviour is that each request is posted on its own thread, so startup and the engine's caller thread are not blocked. Whether PostRequestSender really does that still needs a look. I'll place the registration right after the crash reporter and before TranslationPool.init_instance(), so it is in place before the later setup steps that may issue requests. I'll also update the class comment to list the network interface among the things the engine is given.

Because initialize() guards against running twice, the sender is created exactly once even when the provider and onCreate both call in. The app start test already checks that imageLibrary, remoteStorage and coreSignals are non-null after startup. It should also assert that networkInterface is non-null, which pins down that the sender is created and retained during initialization.